On the search screen, the "Jump to" dialog (hint "Ex: 29A") should open the section whose id the user types when they press Ok, and handle its lookup inside the search screen. Jumping straight to a section from search results matters to readers.

Right now the Ok button of the jump dialog in Search is wired to JumpPositiveListener, built with the activity and the EditText. That listener probably belongs to, or is shared with, the other list screens. Its lookup and any cursor it opens are therefore not owned by Search. The Cancel button already follows a per-activity pattern with SearchNoOpClickListener. So I want a matching SearchSectionClickListener that takes the Search instance and the input. I prefer that to stretching the shared listener to know about every host activity.

The listener needs a place to keep the query result so the activity can read and later close it. I'm adding a package-visible Cursor cursor field to Search, like the ones in Chapters and SectionPage. The dialog hints at upper case but still accepts free text. The listener should still cope with empty input, lower-case ids and ids that don't exist, probably by showing a message rather than crashing. Tests should check three things: a valid id opens its section, an unknown id leaves the user on Search with feedback, and Cancel does nothing.